The screen-size and orientation checks in the thumbnails activity use bare numbers: an API level of 13 and an orientation value of 1. Readers need comments to know what these numbers mean. Please express these checks with the platform's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

In onCreate, ThumbsActivity reads the display size. It calls the deprecated getWidth()/getHeight() when SDK_INT is below 13, and getSize() otherwise. It then marks the device as portrait when the configuration's orientation equals 1. Both literals rely on comments to explain them. One comment says that 1 is Configuration.ORIENTATION_PORTRAIT. The API level is also reached through the fully qualified android.os.Build, even though the short Build name is probably already imported; that import still needs a check. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the strict less-than boundary doesn't move. I'll compare the orientation against Configuration.ORIENTATION_PORTRAIT, which lets me drop the explanatory comment.

The only other edits are importing android.content.res.Configuration and shortening android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT. I keep the existing comment about getSize() and the NewApi suppression, because it still explains why the branch exists. Nothing about behaviour changes, so there's no new logic to test. A quick check that devices on API 13 and above still take the getSize() path, and that portrait is still detected, should be enough.